The scanned-history screen sets up its own toolbar with an overflow menu whose items open the premium plans, the FAQ and the developer details screens. We want that menu gone so the history screen is just the scanned list and its pick-image button. Tapping a history entry should still open the extract screen as it does today, and picking an image should still work unchanged.

Right now `ScannedHistoryActivity.onCreate` installs `R.id.toolbarHistory` as the support action bar. `onCreateOptionsMenu` inflates `R.menu.history_menu`. `onOptionsItemSelected` maps `premium_menu_item`, `faq_menu_item` and `developer_menu_item` to `UpgradeActivity`, `FaqActivity` and `DeveloperDetailsActivity`. It calls `ActivityUtils.prepareLaunch` before starting the matching screen and falls back to the superclass for anything else. Hiding individual items or returning false from `onCreateOptionsMenu` would leave dead wiring behind. So I am removing the toolbar setup and both menu callbacks outright, along with the `Menu`, `MenuItem` and `Toolbar` imports. `Intent` stays, because the pick-image click listener still builds one for `startActivityForResult` with `PICK_IMAGE`.

Several things still need a look. The layout probably still contains the `toolbarHistory` view, and `history_menu` may now be unused. I also need to check whether `ActivityUtils.prepareLaunch` and the three destination activities are reached from anywhere else, or whether they become orphaned. With no support action bar set, the activity theme decides whether a default action bar appears. That is worth checking so the screen doesn't end up with a stray bar or a leftover empty toolbar.

In `HistoryScreenTest`, `menuOpensPremiumFaqAndDeveloperScreens` and its imports go away. The remaining tests should still pin down that tapping an entry starts the extract activity with `SOURCE_IMAGE_URI` set.